The downloaded-files DAO implementation doesn't implement the `DownloadedFilesDao` interface it is meant to serve. It only offers standalone insert functions, and it leans on adapter classes from unrelated libraries with unclear names. There is also no way to read back which downloaded files or downloaded translation files are recorded. The implementation should satisfy `DownloadedFilesDao` so the database can hand it out. It should be able to list both kinds of downloaded file, and it should build on the project's own insert and statement-binding adapters. The other DAO implementations are getting the same treatment, and this one should stay consistent with them.

Right now `DownloadedFilesDao_Impl` is a plain class. It wraps a `RoomDatabase` and holds insert adapters built from a class imported from a work-manager package with an odd backticked name, plus two `DeleteAdapter` instances with ids 4 and 5. Its two `insert` overloads each take a single entity and run through `performSuspending` with read-only false and in-transaction true. Because it declares no interface, nothing can use it where a `DownloadedFilesDao` is expected. Because it has no query methods, the interface's read side has no implementation.

I'm making the class implement `DownloadedFilesDao` and marking both insert overloads `override`. I'm swapping the foreign adapter for the project's `InsertAdapter`, keeping ids 16 and 17, and swapping the delete adapters for `StatementBinder`, keeping ids 4 and 5. I'm keeping the ids unchanged so each adapter still selects the same SQL and bindings. I'm adding `getDownloadedFiles` and `getDownloadedTranslationFiles`. These run `performSuspending` as read-only and outside a transaction, and delegate to `ToolsDaoImplLambda` with ids 16 and 18. I considered hand-writing the SELECT and column mapping the way `ToolsDao_Impl.getTools` does. Using the shared lambda matches how the attachments, translations and languages DAOs are being written, and it keeps row mapping in one place. The cost is an unchecked cast of the lambda's result, which I suppress locally.

Other DAO implementations change in the same way. The delete methods below the inserts probably need `override` too, depending on what the interface declares, and that still needs a look. A test should insert one row of each entity type and confirm that each getter returns exactly that row and nothing of the other type. It should also check that both getters return empty lists on an empty database. A mismatched lambda id would surface as a cast or mapping failure, so the test should catch that.